The image QR decode helper in the QR code activity relies on an anonymous AsyncTask. AsyncTask is deprecated, and an inner task can hold the activity after it closes. Decoding a chosen image should work without it, reporting success or failure as before.

Right now decodeQRCode wraps QRCodeDecoder.syncDecodeQRCode in an anonymous android.os.AsyncTask. doInBackground decodes the bitmap, and onPostExecute sends a null result to onDecodeQRCodeFailure and anything else to onDecodeQRCodeSuccess. Because the task is an anonymous inner class, it keeps a reference to the activity until it finishes. I also want the deprecated AsyncTask API out of this file. The simplest step is to call the synchronous decoder directly and dispatch on the result in the same method, keeping the DecodeDelegate interface and the null-means-failure rule unchanged. The doc comment should stop promising a background thread and main-thread delivery.

The cost is that decoding now runs on whichever thread calls decodeQRCode, and the delegate is called on that same thread. I still need to look at every caller. If any caller is on the UI thread, a large image could stall it, so that call site has to move to a worker and post the delegate callback back to the main thread, because those callbacks probably touch views or show the dialog. A test should cover three cases: a bitmap with a readable code reaches onDecodeQRCodeSuccess with the decoded text, a bitmap with no code reaches onDecodeQRCodeFailure, and each case calls exactly one callback.